The gold-coin ad H5 bottom sheet dialog no longer builds against the current box UI helper library. Its density conversion and its view sizing helpers are still called through the old object-qualified, view-as-argument forms. The dialog should compile again and behave as before: zero bottom margin on the sheet's first child, and a 200dp height in split-window mode.

Right now `GoldCoinAdH5Dialog` imports `dp` as a member of `Box` and calls `setMarginBottom(this, 0)` and `setHeight(this, 200.dp.toInt())`, passing the view in as the first argument. The helper library has probably moved `dp` and these sizing helpers to top-level extensions, so those forms no longer resolve. `gone` and `visible` keep their `Box` imports. I assume they are unaffected, but that still needs a check. I'm switching the `dp` import to the package-level extension and calling the two helpers on their receiver instead of wrapping a second call style.

The risk is receiver resolution. In the `getChildAt(0)?.apply` block, `this` is the decor view's first child, so `setMarginBottom(0)` lands on the right view. In the split-window branch, the implicit receiver has to be the same view that `showState(State.NO_DATA)` runs on, not the fragment, so I need to confirm that scope. A check should pin down that the first child ends up with a zero bottom margin. It should also confirm the view gets a height of 200dp only when `ScreenUtils2.isSplitWindowMode(activity)` is true.